The longform article entry screen does not build, and its wiring is wrong in places. Many call sites use parameter names, helper names or view-model actions that do not match the real declarations: the entry content, the segment copy and variant picker sheets, the POI picker, the paywall dialogs, the menu and field rows. The credit confirm buttons point at actions that do not exist, and the topic field is passed as disabled. I want the screen to compile again, with every callback reaching the intended view-model action and nullable draft or variant data handled without crashing.

Today the route composable collects the view-model state with a delegated `by`, then hands the plain value to helpers such as `variantPickerContent`, `runningOverlayContent` and `creditConfirmText`. But `variantPickerContent` takes `model` and a `state` that it reads through `readUiState(state)`, and `creditConfirmText` takes `cost` and `state` the same way. So I need the `State` holder itself as well as the delegated value. I'll keep `uiState` as the holder and delegate `state` from it. Then the dialogs get the holder, and the plain reads like `state.isRunning` still work. The overlay call goes to `progressOverlay`, and the credit dialog buttons go to the existing `firstActionButton` and `secondActionButton`.

The main problem is that the names at the call sites have drifted from the declarations. `LongformArticleEntryContent` now takes `onSupplementaryChange`, `onOpenPOIPicker`, `onShowVariantPicker`, `onCopyMarkdown`, `onOpenWeb`, `onCopyComposeUrl` and `onStartSegmentCopy`. The three generic copy lambdas become the markdown copy, web compose open and compose URL copy helpers. `LongformSegmentCopySheet`, `LongformVariantPickerSheet`, `DraftPOIPickerSheet` and `CaptionCreditsPaywallDialogs` each get the parameter names they actually declare. For the paywall I'll name every argument instead of mixing named and positional ones. Several calls point at view-model members that do not exist: `variantSelectTarget`, `variantDismissTarget`, `firstActionTarget` and `secondActionTarget`. Each goes to the real action: `applyVariant`, `dismissVariantPicker`, `confirmCreditSpend` and `dismissCreditSpendConfirm`. The cancel label becomes a plain `Text` of `common_cancel`.

The section composables (`PhotoCountSection`, `TopicSection`, `StyleSection`, `LengthSection`, `LongformSupplementaryFields`, `LongformActionSection`, `LongformPickVariantSection`) are private. The entry content in its own file calls them, so they become internal. That file also still needs a look so its arguments line up with these signatures.

Nullability needs real care. `LongformActionSection` dereferences `state.appliedVariant` directly, but it is nullable. I'll bind it once with an early return, so the section draws nothing without an applied variant. The segment hint reads `state.appliedDraft.imagePool.size`, so I'll treat a null draft as an empty pool. The menu row's `onSelect` delivers a nullable raw value. The length parser needs `raw?.toIntOrNull()`, and the supplementary picker branch passes `it.orEmpty()`.

The row helpers also change shape. `LongformGroupedRow` takes `showDivider` rather than `isLast`, so each field row passes `!isLast`. The supplementary list passes `isLast = !showDividerAfter`. The grouped row loses its enabled flag, so the menu row folds `enabled` into its click condition: it opens only when `isPicker && enabled`. For style, that keeps the menu closed while `styleEnabled` is false. For length, whether it opens depends on `lengthEnabled` through `isPicker`. `LongformInlineTextField` uses `hint`, `maxLength` and `onImeDone`. The topic row's `enabled = false` goes away, since it would block topic input entirely. The `ScreenTitle` and `ActionRowLabel` calls become a `Text` title and `LongformArticleEntryActionLabel`. The pick-variant button label comes from `stringResource(pickVariantRes())`.

In the action section, the old secondary button depended on `resultCount`. I'll replace it with the existing `LongformComposeUrlContent`, and the segmented copy row with `LongformSegmentCopyContent`. The comment above `LongformPickVariantSection`'s row still describes `enabled = false`, and it needs rewording once that argument is gone. Tests should check these things. The topic field accepts typed text. The credit dialog's continue and cancel buttons call `confirmCreditSpend` and `dismissCreditSpendConfirm`. The POI picker shows restaurant texts only for `restaurant_name`. The action section renders nothing when `appliedVariant` is null, and the segment hint does not crash when `appliedDraft` is null. Choosing a length preset forwards the parsed integer.